Local variable names in the photo viewer screens and their neighbours don't say what the variables hold. Examples are an Intent called back_to_main_2_id, a File called job, and elsewhere names like insta, test, intro, ii, path1 and path2. Anyone reading the back-navigation, delete and share code has to work out what each one is. Rename these locals to plain descriptive names across the affected screens, with no change in behaviour.

In SpacePhotoActivity, onBackPressed builds an Intent named back_to_main_2_id that targets StatusPhotosActivity with activityName set to "status". The delete dialog's positive branch builds the same Intent under the same name before finishing. The share path builds a File named job from imagePath and passes it to FileProvider.getUriForFile with the packageName + ".provider" authority. None of these names tells the reader anything, and the "main_2" part reads like a reference to some other screen when the Intent actually goes to the status list.

I'll rename both Intents to intent and the File to imageFile. Each Intent is local to its own method or dialog branch, so reusing the same name can't clash. The extras, target classes, authority string and the finish/super.onBackPressed calls stay exactly as they are. The same cleanup applies to SpacePhotoDownload (insta becomes intent), StatusPhotosActivity (test becomes intent; path1 and path2 become filePath and extension), MainActivity2 (intro becomes intent, adLoader becomes adRequest) and GroupSearch (ii, dataSnapshot1 and groupKey become intent, childSnapshot and title). Other odd names, such as the "StringIneed" extra key and getTittle, are part of contracts between files, so I'll leave them alone.

This is a pure rename, so the only risk is missing a usage or renaming into a name that's already taken in the same scope. The compiler will catch both. A test should confirm that back and delete still start the list with activityName "status" (or "downloaded" from the download viewer), and that sharing still builds a content URI for the same path.